The shared-preferences file name "tellezo_shared_prefs" is typed out as a raw string in the base presenter, and the same literal appears in other classes. A typo or rename in one place would silently split user data. There should be one shared source for the name.

Right now BasePresenter gets its sharedPreferences by calling MainApplication.ctx!!.getSharedPreferences with the literal "tellezo_shared_prefs" in MODE_PRIVATE. BaseFragment and the header interceptor in APIClient build their own SharedPreferences the same way, each with its own copy of the literal. If one copy drifted, that class would quietly read and write a different file. The interceptor would then send empty user_id, user_type and auth_token values, with no error to show for it. The interceptor also hardcodes those key strings.

I'll have BasePresenter use SharedPrefsConstant.SHARED_PREFERENCE_FILE_NAME from the common package. That constant must keep the exact value "tellezo_shared_prefs", or existing installs will lose their stored session. In this file only the import and the argument change. Auth and the eager MainApplication.ctx!! access stay as they are. BaseFragment and APIClient move to the same constant, and APIClient also takes its key names from it. A test should check that the constant still equals the old file name.